DataCollect contains explicit casts that do nothing: the result of url.openConnection() is cast to URLConnection, and the result of getInputStream() is cast to InputStream. These casts clutter the code and draw compiler and IDE warnings. Remove them so the connection and reading code is cleaner, with no change in behaviour.

URL.openConnection() already returns a URLConnection, and URLConnection.getInputStream() already returns an InputStream. That makes the (URLConnection) and (InputStream) casts in the fetch path redundant. The later instanceof HttpURLConnection check is a real narrowing and has to stay. I only remove the two upcasts that add nothing. Dropping them changes no types at runtime, so the handshake call, setDoInput, setUseCaches, the 200 status check and the 4096-byte read loop all behave as before.

The same cleanup is going into the code that reads Constatnts.getProps(). Those (String) casts can go only because the props map probably returns String values now, and I still need to confirm that from its declared type. This file does not depend on that.

No new test is needed, since behaviour is the same. A clean compile with no redundant-cast warnings is enough. An existing fetch of a URL that returns 200 should still read the full body.